The geofence visit detail report cannot be reached or checked from the report launcher. It should open from a geofence visit summary row, here vehicle 12, "KA02 CD 5678". It should then ask the server for that vehicle's visits, show the vehicle number as the toolbar subtitle, and list each visit's geofence, arrival, departure and duration. It also needs a test so the screen stays working.

The detail activity is written against a report base API that the rest of the project probably no longer uses. It imports `zg.BaseReportActivity` and `wa.ReportTableAdapter`, and it overrides hooks such as `getTabName`, `getSubtitleText`, `getMasterLabel`, `getReportCode` and `loadReport`. It reads the vehicle through `getSelectedUnitName` and `getSelectedVehicleId`, and it fetches through `getViewModel()`. I will move it onto the `base.BaseReportActivity` hooks (`getReportType`, `getSubtitle`, `getHeaderTitle`, `getCornerText`, `getPermissionId`, `loadData`) and the vehicle setters, rather than keeping a second base class alive. `loadData` still calls super first and then asks `getPresenter()` for the report. It passes `getCurrentPage()`, not the old `getReportsPerPage()`, because the endpoint takes a `page` query.

More is needed around it. There are two models: the detail row, whose table row puts the geofence first, and the summary row handed in through the intent. The service needs a `report/geofence/visit/detail` call that sends `vehicle_id` as a query. The launcher needs an entry whose extras carry vehicle 12's summary row and a one-day from/to range. Only arrival, departure and duration get title items, because the geofence column is the corner column.

The test should pin down several things. The request must carry `vehicle_id=12`. The subtitle must be "KA02 CD 5678". The first data row must show "Depot" in cell 0 and "00:30" in cell 3, with the table holding two rows once it has loaded.